Across the app, money amounts run straight into their currency unit with no gap, for example "800" directly followed by the unit text. This looks cramped and is hard to read. Amounts everywhere, including the cash record detail screen, should show a single space between the number and the unit.

On the cash record detail screen, the amount view is filled with String.format using "%s%s". That puts data.getTakeFee() directly against AppConfig.CURRENCY_UNIT.getText(this), and a comment notes that there is no separator. The same glued pattern repeats on the withdraw screens, in the betting summaries and in the bet presenters. Fixing only this screen would leave the app inconsistent. So I am changing the format to "%s %s" here and updating the comment to match, and I am doing the same wherever else an amount meets its unit.

In the spannable builders the unit is a separate coloured part. I prefix the space onto the unit string so the amount part keeps its own span. In WithdrawFragmentTest, the balance-with-unit assertion now expects "800 " followed by the unit, and the rate-info assertions now expect a space after the unit. Tests should check the exact spaced text.